CrossAppLoginAdapter handles cross-app login token retrieval, but it also carries an unrelated player-state callback that forwards a playback snapshot to a player listener. That mixes login and playback code in one class. The adapter should cover only login and its Observable mapping.

Today CrossAppLoginAdapter implements three interfaces around one untyped owner. As a SingleOnSubscribe it casts owner to CrossAppLoginManager and emits the token result. As a Function, apply returns owner cast to Observable. As a FlagEventConsumer, invoke casts its argument to PlayerContract.Listener and owner to PlaybackSnapshot, then calls onStateChanged with the snapshot's state and enabled flag. That last role has nothing to do with login. Because owner is Any, every role depends on the caller passing the right type, and the player path pulls in player, playback and listener-registry imports. I am dropping the FlagEventConsumer interface, its invoke override and those three imports. I leave subscribe and apply as they are.

Other files are changing alongside this, for example a dispatch class that several call sites share and tell apart by a type field, and an adapter class that carries a kind field it never reads. Before removing invoke I still need to find any code that registers this class as a FlagEventConsumer and make sure a player-side consumer replaces it; otherwise that listener stops getting state changes. A test should check two things. The login Single still emits the token result through subscribe. The player listener still gets onStateChanged with the snapshot's state and enabled values from wherever that logic ends up.